The spread-happiness banner callback is written against opaque short-named types. It implements iq.d_2, its methods are j and l, and it reads the status with b() and the body with the field b. Nobody can tell at a glance that this is a Retrofit callback, or what each accessor returns. The same naming runs through other callbacks, data sources and fragments. The callback should be expressed in the real Retrofit callback, call and response vocabulary, with its behaviour unchanged. That includes paging acceptance, spinner handling, cursor updates and first-load failure reporting. The networking code then becomes readable and maintainable alongside the rest of the project.

Today the callback implements iq.d_2 parameterised on SpreadHappinessBannerDatum. On a response, in j, it checks apiResponse.b() == 200. It then reads the body through the field apiResponse.b and accepts the page only when getPostData() is non-null and getPageNumber() - 1 equals viewHolder.requestType. When it accepts a page, it appends any posts to the banner adapter's postDataList and notifies the adapter. It also hides progress_circular, advances requestType to the received page number, and copies isNewUserBanner and the next cursor into requestFilter. On failure, in l, it reports offline state during the first load, or a FAILED load state later. These names map directly onto Retrofit: d_2 is Callback, j and l are onResponse and onFailure, b_2 and c0_2 are Call and Response, b() is code(), and the field b is body().

The problem is purely one of legibility. The project is moving to the real library names everywhere. Other callbacks are taking the same path. ActionResponseCallback switches to code(), body() and isSuccessful() and posts through EventBus.getDefault(). CommentsFragment moves to create and enqueue, and CollectionDataSource moves to PageKeyedDataSource. This class has to match, because its enqueue site will hand it to a Call expecting retrofit2.Callback. Once the surrounding interface type changes, the old j and l overrides would no longer compile.

I want a one-to-one rename with no behavioural edits. The repeated requestFilter assignment stays, and so does the silent ignore of non-200 statuses. Any cleanup of those is a separate question. I considered caching body() in a local variable instead of calling it repeatedly. body() simply returns the stored body, so repeated calls behave like the old field reads, and keeping each expression aligned with its old counterpart makes the equivalence easy to check. I also keep the fully-qualified retrofit2 names rather than adding imports, since the file already uses that style for the interface.

The edge cases are the ones the existing conditions define. A status of exactly 200 is required; a 200 with a null body would throw in both old and new forms, so nothing changes there. A repeated or out-of-order page skips the whole block, so requestType does not move, though the spinner is still hidden below. An empty post list still hides the spinner and advances the page. For the loadState reporting after the accepted-page block, I still need to confirm that whatever it posts when isFirstLoad is false is unaffected by the renames.

Beyond this file, every caller that enqueues this callback must use the Retrofit Call and enqueue names. Any remaining references to iq.d_2 and related types elsewhere need a look. A test should mock a Response with code 200 and a body whose pageNumber is requestType + 1. It should assert that posts are appended, the spinner is hidden, requestType equals the new page, and requestFilter equals the next cursor. A second response with the same page number should be ignored. A non-200 code should leave state untouched. onFailure on first load should take the no-internet or snackbar path depending on whether the banner list is empty.